EventBus message codes are bare integers scattered across many screens. HouseManageListActivity checks for 5, and the house filter popup posts 5. Nothing ties the two together, so a renumbering or a typo silently breaks the filter. The codes should have one shared, named definition that every poster and subscriber uses.

Today getMessageEvent in HouseManageListActivity accepts a MessageEvent only when its code equals the literal 5. It then takes the body as houseSelectInfo and recolours the filter label depending on whether the four filter fields are empty. HouseTypePopUtils posts that same 5. Its own comment warns that changing the number means changing the subscribers too. Other screens use 1, 2, 3, 4 and 7 in the same way, and only comments say what each number means. I'll route them all through named fields on a shared Constants class. For this screen that is Constants.HOUSE_MANAGE, and I'll import it.

The other option is to leave the literals and rely on comments, which is exactly the fragility at issue. HOUSE_MANAGE has to stay 5, and the rest probably keep their current values. Then any poster I don't convert in this pass still matches its subscriber. The remaining post sites still need checking. A test should confirm that a HouseSelectInfo event posted by the popup still reaches this list and updates the filter.